The user profile detail screen misbehaves when a request fails or when you page to the next user. If the profile request fails, the loading dialog spins forever, nothing tells the user what happened, and tapping the top-right menu button crashes the app. When stepping to another user with the "next" button, that user's screen still shows the previous user's hobby and personality tags and, if the server doesn't know the user, the previous user's photos. A failed load should close the dialog and show a network error, the menu button should be harmless, and each profile should show only its own data.

Both response handlers in this activity have empty onFailure methods. initView opens the wait dialog, and its comment says the dialog closes at the end of initShowData, on a parse failure in mHandler, or in onDestroy. A failed request reaches none of these, so the dialog stays up and the user sees no message. I'll make both onFailure bodies hide the wait dialog through AppContext and show a short toast, "获取数据失败,请检查网络是否开启...". I'll also update the initView comment to list the failed request as a place where the dialog closes.

The crash on the menu button comes from onClick for gzBtnRigh, which calls popMenu.showAsDropDown(v) without checking. popMenu is probably built only once profile data arrives, so after a failure it is still null. I could build a stub menu up front, but its items depend on the loaded user, and a menu without a user behind it would offer actions that can't work. A null check that does nothing until data is in is the smaller and more honest fix, and the button starts working once a later load succeeds.

The stale photos come from the parse in doInBack. When the code is not 200, the existing comment says userDetail and the other two objects stay null, and initShowData only rebuilds the grid. gridData is probably not reset before that rebuild, so it keeps whatever the last successful response left in it, and an unknown user ends up showing the previous user's pictures. I'll assign a fresh ArrayList to gridData at the top of the try block. A failed or non-200 response then rebuilds an empty grid, and I'll note that in the comment. Any fixed entries that initShowData adds on its own still need a check, so I won't assume the adapter count comes out as zero.

The tags have the same problem. For hobbyArry and disPositionArry, the code makes LikeOneLineLay through LikeFourLineLay visible when the split produces a non-empty entry, but nothing hides them when the next user has fewer entries. A user with one hobby therefore still shows the previous user's second hobby row. Each of those checks gets an else that sets the line layout to GONE. When an entry is present, I'll also set the matching UserLike TextView to VISIBLE, because the existing else branch for an empty string may hide those views, and a later user with tags needs them back. The background avatar currently loads with ImageLoader.loadImageSync. I'll switch it to LoadImageUtils.downLoadImages, in line with how images are probably fetched elsewhere in the project, but that helper's threading and failure behaviour still need a look.

The edge cases are a split that yields an empty first element, which the isEmpty check already covers and which now hides the row, an array of length one, which hides the second row, and failures on either request handler, since both now behave the same way.

Tests should pin down three things. After a failed profile load, the latest toast carries the network message, the latest dialog is not showing, and clicking gzBtnRigh does not throw. After stepping from a user with two hobbies to one with a single hobby, UserLikeOne reads that hobby and LikeTwoLineLay is GONE. After stepping to a uid the server doesn't know, the grid adapter holds only what an empty response produces, not the photos of the user before it.